The clock and battery widget views, including TextClockView4, read the launcher's app list into a local variable when they schedule their first refresh, and then never use it. This dead read adds noise and an unused import. It should go, and update scheduling should behave exactly as before.

In TextClockView4, both the constructor's non-preview branch and startUpdates create a Handler and a ClockTimeUpdater3. They then assign LauncherState.apps to a local appEntries that nothing reads, and post the updater with a 350L delay. The local is dead. Reading a static field has no side effect I need to keep, unless LauncherState.apps is a getter-backed property with class-initialisation effects, and that is worth a quick check. Once the locals are gone, the java.util.List and app.model.ListEntry imports become unused.

The same pattern repeats across the sibling widgets (AnalogClockView17, PathTextClockView2, BatteryRingView, the digital clocks and others), so I clean them all together. I remove only the dead local and its imports. The LauncherState import stays, since it is probably still used elsewhere in these files. The handler setup, the 350L delay and the touch listener stay untouched. A test should check that the updater is still posted once after 350 ms and that the time still refreshes.